The composable lambda that holds several screen bodies (the pack picker sheet, the gallery, the expression preview, the editor toolbar and others) still points at helper classes, types and methods that do not line up with what the rest of the project provides. As a result the class does not build or link against the real helpers, and these screens cannot run. It should resolve every type, cast and call against the project's real helpers and types, while each screen looks and behaves as before. That means the same composition groups, the same remembered values and the same callbacks.

ComposeScreenLambda picks one of several captured composable bodies by `kind`. Each body casts its captured fields to concrete types and calls layout, text and modifier helpers. Many of those targets are names the project's own helpers are not published under. Examples are `compat.ComposeExtras.consumeTaps`, `formattedString` and `stringResource`, `UiUtils.sp`, `Text.label`, `widgets.Widgets.lazyRow` and `bottomInset`, `sheets.SheetContent.closeIcon`, `layout.SheetColumnScope.insetsPadding`, `transitions.AnimationLocals`, `tools.ToolButtons.toolButton` and `layout.Boxes.box`. The casts and declared types have the same problem: `lazycolumn.LazyListScope`, `activity.ResultLauncher`, `lazy.LazyRowState`, `transform.TransformState`, `navigation.Navigator` and `font.TextWeight`. The shared zoom helper, for instance, takes a `ZoomController` for its state argument, not a `TransformState`. So the class cannot resolve against the real code.

I will retarget each call site and cast to the helper or type that actually exists. I will not add compatibility classes with the old names. A shim layer would hide the mismatch and add one more indirection in composable code, where every extra call can open its own group. Retargeting keeps the body's group structure exactly as it is: the replace groups, the `changed`/`changedInstance` calls and the `rememberedValue` checks stay where they are. Some of the real types have unclear short names, such as `e.j_2`, `c9.a_2`, `A.k0_2`, `B.D_2` and `l3.C_2`. I will use them as they are and not rename them here.

Several spots need more than a rename. The kind 0 receiver becomes `LazyItemScope` instead of a list scope. The cast still runs before any group opens, so a wrong scope still fails early. The remembered context action becomes `ActionLambda`, with `state` cast to `S.S0_2`. The kind 3 row item handler, which used to be `ActionLambda(2, uiState, onItemClick)`, becomes its own `SelectionRowContent`. The spacer call moves to `layout.LayoutUtils.spacer(composer, modifier)`, which has a different argument order and no flags argument. The editor's `ScreenLambda` now takes its state first and the kind last, with a null placeholder in between. The back action in the gallery becomes a `NavigateUpReference` bound to `safeNavigationUp`, replacing the old `UnitRunner`. The general constructor's `fourth` parameter widens to `kotlin.Function`, and the kind 7 constructor takes the real navigator type.

Several new casts have to hold at runtime. The remembered tap handlers are cast to `V9.a_2` before they are passed on, and the player toggle state is cast to `S.Y_2`. If any remembered value or captured field were built with another type, the screen would now throw a ClassCastException while composing rather than failing to link. So the places that build these instances probably need a look to confirm the types match. The same goes for the shared-scope local, now typed `motion.HomeBoxDataCopy` with `scopedModifier`, and the visibility scope `motion.VisibilityScope`. Both are read from composition locals and still checked non-null before use.

Beyond this file, the helpers it now calls have to exist with matching signatures. These include the zoomable box, the pack image helper, the empty tap handlers and the real string and sp utilities. The builders of each `kind` probably need their argument types checked against the new constructor signatures.

Tests should compose each kind and confirm the groups stay balanced. They should also check that remembered callbacks are reused when their inputs compare equal and rebuilt when they change. The count label should still format with 0 when the pack is null. The loading scrim should appear and vanish without shifting later slots. The back action should trigger navigate-up on the navigator it captured. Finally, the toolbar should render one edit item per `Priority` value.